The popup dismiss code is hard to read. ActionPopup and its sibling popups build their closing animation with opaque helpers such as f_2.R, f_2.k2, f_2.e2 and f_2.a2. They also import Actor and Touchable from app.ui.effects rather than from the scene2d library. Nobody can tell what the dismiss sequence does without digging. These popups should use the library's own, readable action API, and dismiss behaviour must stay exactly the same.

At present, when more than one popup is queued, the dismiss path in ActionPopup fades the current popup's background to the next popup's targetAlpha over 0.1f and then calls pauseBriefly. It then queues one sequence of three runnables: HidePopupRunnable, ShowPopupRunnable and markFinished. A final step probably removes the actor. All of this goes through f_2, and those names don't say what each action is. I'm reading f_2.R as an alpha action, k2 as sequence, e2 as run, and a2 as removeActor. That matches how the same pattern is being rewritten in FacebookConnectPopup, FriendsListPopup and LoseProgressWarningPopup. So I'll switch to Actions.alpha, Actions.sequence, Actions.run and Actions.removeActor. I'll also import Actor and Touchable from com.badlogic.gdx.scenes.scene2d, so the types match what Actions and Group expect.

I'm deliberately not adding a local wrapper helper. The library calls already say exactly what they do, and the sibling popups make the same swap. The ordering has to stay the same: hide, show, markFinished, then removal last, even though the comment calls markFinished last. A test should dismiss an ActionPopup with a second popup queued. It should check that the background alpha moves toward the next popup's targetAlpha, that the three runnables fire in that order, and that the popup is removed afterwards. Any remaining users of the app.ui.effects types still need a look.